The rail timetable list still carries leftover naming from the email-style template it was built from. The listener callbacks in the home screen, the adapter's listener interface and the view holder's bind method all call the RailTimeTable parameter "email". This misleads anyone reading or implementing these callbacks. The parameters should be named for what they actually hold, with no change in behaviour. The home screen's switch-button wiring also uses a needlessly roundabout listener setup that could be written more directly.

The RailTimeTableAdapterListener interface declares onRailTimeTableClicked, onRailTimeTableStarChanged, onRailTimeTableArchived and onRailTimeTableLongPressed, each taking a RailTimeTable under the parameter name email. HomeFragment overrides all four with the same name and uses email.trainInfo.id to navigate, update the isdelay flag or delete from RailTimeTableStore. RailTimeTableViewHolder.bind takes email too, assigns it to binding.timetable, and assigns its isdelay to binding.root.isActivated. Nothing about these values is an email. The name is clearly left over from a template and hides what the code works on.

I'll rename the parameter to timetable in the interface, in the HomeFragment overrides and in the view holder's bind. Kotlin override parameters don't have to match the interface names, but a mismatch brings a compiler warning and, more importantly, breaks named-argument calls. So I'll change them together. I'll also check other implementers or callers that pass email = as a named argument. The transition-name string resource email_card_detail_transition_name is still email-flavoured, but renaming it touches resources and the detail screen's shared element, so I'll leave it for a separate pass.

While I'm in HomeFragment, switchListener is a View.OnClickListener held in a local variable and then passed to traToThsrButton only once. A trailing lambda that calls switchRailSystem() does the same thing and reads better. This is a pure refactor, so behaviour must not change. Tapping a card should still navigate with the train id, the star toggle should still set isdelay, archive should still delete, and the switch button should still call switchRailSystem. A build plus a quick manual check of those flows covers it.